When a PSA record is saved, its BSG date is wrong. It always comes back equal to the ISG date, and the date the user actually entered for BSG is lost. Both dates should persist independently so the saved record shows what was entered.

In the two places that build ContentValues from a Psa object, the BSG_DATE column is filled from psa.getIsgDate(). That is a copy-paste slip from the ISG_DATE line directly above it. As a result, every stored row carries the ISG date in both columns, and the BSG date is never written. Both blocks use the same mapping, probably one for insert and one for update, so both need the same fix. Otherwise a record could be correct after creation and corrupted after editing, or the other way round. The fix is to read psa.getBsgDate() for BSG_DATE. The BSG1 and BSG2 values from getBsg() are already mapped correctly and stay as they are.

A test should save a PSA whose ISG and BSG dates differ, then assert that each reads back as its own value. Distinct dates matter here, because identical dates would hide the bug. The read path that maps BSG_DATE back into the object still needs a look to confirm that it reads the right column.